The instrument list adapter gets its colours through a support-library class imported under the unclear name b_2. The "OTAU required" label and the battery icon tint use it. The name hides what the helper does, and it probably differs from the class name used elsewhere in the project. The adapter should refer to the support library's colour helper by its real name, so the code reads clearly and builds consistently. Colours must stay exactly as they are.

MyInstrumentListAdapter imports android.support.v4.content.b_2 and calls b_2.c(context, colourId) in three places. One sets the alert_red text colour when tv_update_available shows otau_required. The other two pick the battery_alert or battery_normal paint colour when the battery bitmap is built. From the arguments, the call is the support library's context-based colour lookup, ContextCompat. The name b_2 says nothing about that. The same sweep is renaming this reference in NotificationIconsAdapter, HistoryFragment and BaseInstrumentTabsActivity. Those files also rename other unclear names, such as AlertDialog.Builder and LocalBroadcastManager.

I change the import to ContextCompat and update the three call sites. I keep the method name c, because the other files in this sweep call ContextCompat.c too. I could switch to Resources.getColor or a differently named ContextCompat method, but that would mix a behaviour question into a pure rename and break consistency with the sibling files. So I leave the method choice for a separate look. The colour IDs, contexts and surrounding logic stay untouched. What a check should confirm is that the project compiles with ContextCompat resolving in every file that used b_2. I also need to confirm the alert-red OTAU label and both battery tints still render with the same colours as before.